The database beans are full of redundant casts. Examples are casting `sqlStatement` to `com.ibm.db.Statement` before `setConnection` or `getMetaData`, casting `ibmJdbcConn` to `IBMConnection` before `releaseIBMConnection`, and casting `getResult()` to `SelectResult`. They clutter the code and leave unused imports. The beans should read cleanly, with no change in behavior.

In `AllSubmittedDBBean`, `initialize` builds a `com.ibm.db.SelectStatement` and then casts it to `com.ibm.db.Statement` just to call `setConnection` and `getMetaData`. The release path casts `ibmJdbcConn` to `com.ibm.servlet.connmgr.IBMConnection` before `releaseIBMConnection`. The execute path casts `sqlStatement.getResult()` to `com.ibm.db.SelectResult`. Another bean already calls `ibmJdbcConn.releaseIBMConnection()` without a cast, and some beans call `sqlStatement.setConnection(connBean)` directly. That tells me the methods are reachable on the declared types, so these casts are upcasts or no-ops. `getResult()` on a `SelectStatement` is probably already typed as `SelectResult`, but I should confirm that, because removing a genuine downcast would break compilation.

I'll drop the casts everywhere they appear, including the sibling beans with the same pattern. I'll also remove the now-unused `Statement` and `IBMConnection` imports. Narrowing field types or adding helper methods would go beyond the cleanup that was asked for. The call order stays exactly as it is. Detaching the statement before release, nulling `ibmJdbcConn`, and the early return when it is null all remain, so finalize cannot double-release. Nothing changes at runtime. The real check is a clean compile, and existing behavior around execute and close should still pass.